The navigation drawer assumes the branding always lists its screens as home, series, TV, in that order. If a branding reorders its entries, tapping an entry opens the wrong activity and the wrong item shows as checked. If a branding leaves an entry out, the entries after it are misassigned too. Each drawer entry should open the screen it actually names in the branding, whatever the order. Entries the branding doesn't provide simply have no screen. This matters because brandings differ, and a drawer that opens the wrong screen is broken for the user.

Today the drawer mapping is purely positional. getDrawerActivity returns DRAWER_ACTIVITIES[position] for any position below getDrawerSize, which is the smaller of the branding's screen count and the array length. getDrawerPosition scans that same range for the class. Nothing ever looks at what a Screen entry is. So if the branding swaps series and TV, position 1 opens EpisodeActivity even though the entry is the TV screen. If the branding drops series, its TV entry sits at position 1 and gets mapped to EpisodeActivity.

I want to identify each entry by its branding title key. A parallel list, DRAWER_TITLES, holding AppStrings.labelHomeScreenTitle, labelSeriesScreenTitle and labelTvScreenTitle, lines up index for index with DRAWER_ACTIVITIES. getDrawerActivity then looks up screens.get(position).title in that list and returns the matching activity. It returns null when the screens are null, the position is out of range, or the title is unknown. getDrawerPosition walks the branding's screens and asks getDrawerActivity for each one, so both directions share a single mapping. getDrawerSize goes away.

I could instead reorder the array to follow the screens, but a lookup keyed by title copes with omissions and unknown entries for free. This assumes Screen.title holds the key rather than the localized text, which is probably the case since the activities call setActionBarTitle with the same AppStrings keys. I still need to confirm that.

Activity comments that say "drawer position 0/1" should now talk about the branding's entry. A test should swap the series and TV entries in SettingsAccessor.getScreens(). It should check that home is still checked at 0, position 1 starts ScheduleActivity, position 2 starts EpisodeActivity, and EpisodeActivity's drawer checks item 2. It should then remove the series entry and verify the drawer has two items, with position 1 opening ScheduleActivity. The test must restore the screen list afterwards.